Several places in the app call helpers with unclear, opaque names, such as `e10.j_2.o0` for parsing and `qy.b` for fresh subjects, where a standard library or RxRelay call would say plainly what happens. This makes the code hard to read and maintain. The activity-navigation listener should express the same behaviour through clearly named, standard calls, matching the other files being updated in the same pass.

In the activity listener, the code resets `totalCountSubject` and then replaces `statusTextSubject` and `serviceIdSubject` with `new qy.b<>()`. It chooses which request id to send by testing whether `e10.j_2.o0(AnalyticsUtils.lastScreenName)` is non-null. If it is, the listener sends `lastScreenName`; otherwise it sends "". Judging by how the watchers use it, `o0` probably parses a string to an Integer, or null when it cannot. So I'll call `kotlin.text.StringsKt.toIntOrNull` directly. The subjects become `BehaviorRelay.create()`, which is the same construct the parking attachment screen is moving to. I still need to confirm that `qy.b` really is a BehaviorRelay and not a PublishRelay, because a BehaviorRelay replays its last value to late subscribers.

The comment's point still holds: swapping in new instances cuts off anyone subscribed to the old ones, and that is unchanged. The null-input case needs care. If `lastScreenName` can be null, `toIntOrNull` on a null receiver would probably throw rather than return null, so I should check what the old helper did. A test should pin three inputs: a numeric screen name sends itself, a non-numeric one sends "", and the status and service-id fields hold fresh relays after the listener runs.